Our resource helper `AvatarResUtils` is called through a mix of `getString2`, `getColor2` and `getDrawable2` names across the codebase. These numbered variants are confusing and inconsistent with normal Android naming. Callers, including the friend list empty state, should use the plain accessor names instead.

In this adapter, the default branch of view creation builds a `CommonEmptyView`. It picks the tip text from `friend_follow_empty_tip` when `viewType` is 3, and from `app_name_fans_empty_tip` otherwise. It fetches that string through `AvatarResUtils.getString2`. The same "2"-suffixed style is used across the project for colors and drawables, including inside `AvatarResUtils`'s own static initializers. The suffix tells a reader nothing, so I'm settling on the plain names `getString`, `getColor` and `getDrawable` everywhere.

The edit here is one call site. The tip selection for view type 3 against the fans tip stays exactly as it is. Every other caller has to move to the new names at the same time, in Java and Kotlin alike: `NewFansListView`, the settlement, message and family views, and `GuideVideoActivity`. I still need to check whether the old "2" methods are deleted or kept as aliases, because any leftover caller would break the build. I don't expect behaviour to change, so a compile check plus a quick look at both empty-state tips should be enough.